Screen-change requests are built throughout the codebase with the bare numbers 8 and 39, and other message types use similar magic numbers. Readers can't tell what a message does, and a typo passes unnoticed. Every message request should name its category and type.

In AccountCodeValidator, the popup is posted asynchronously through MessageFactory.getMessage(8, 39, params), with a PopupScreenData payload set afterward. The 8 and 39 mean "screen" and "screen request". The same pair shows up in the conference helper, H323FinderScreen, BigBadMama, NetworkDiagnostics, DirectoryDownload, ConfigLanguage and the Sabre registration worker. Elsewhere, 8/42 is a screen reload and 7/35 is a directory dial. Nothing ties these numbers to their meaning, so every caller has to know them by heart.

I'll replace each literal with a named constant, such as MessageConstants.SCREEN and SCREEN_REQUEST, and keep the values unchanged. I prefer one shared constants holder over a constant local to each class, because the same pair repeats in many unrelated packages and should live in one place. Each caller needs the import. The constants holder still needs a look, to confirm it carries exactly 8, 39, 42, 7 and 35. A test should check that those constants equal the old literals, so the messages routed stay the same.